The "subst equation" rule drops the equation x = t whenever dropp allows it, even if the substitution leaves x inside a formula, for example one where a program assigns x. That loses information. It can also produce a premise identical to the goal. Keep the equation while x still occurs, and make the rule fail when it changes nothing, so that variable elimination does not loop.

Right now the rule walks the antecedent. At the equation's position it keeps or drops the equation by dropp(eq) alone. Every other antecedent formula and every succedent formula gets subst_term(t1, t2). The catch is that subst_term does not replace every occurrence of t1. Where a program assigns the variable, it stays. So the equation can vanish while x still appears, and the premise no longer follows from the goal's information. I will substitute first, leaving the equation in place. Then I remove it only if dropp holds and t1 is not in the free variables of any other new antecedent formula or any new succedent formula.

I also want the rule to fail when the premise equals the sequent. A no-op would otherwise be accepted as progress. Var elimination now applies "subst equation" by itself, on the first antecedent equation whose substitution changes another formula, so it must not spin. Tests should cover three cases: an equation whose variable survives inside a program (it is kept), a plain one (it is dropped), and an equation that changes nothing (the rule fails).